The tier lookup on the rocket launcher item takes a parameter named `ammo`, but it actually receives a player's username and checks it against the tier name lists. The name misleads anyone reading or calling the method, who may think it deals with ammunition. The parameter should be named for what it holds, with the method's behaviour left exactly as it is.

Right now `getAmmoTier` walks `SelroNoMod.tier3Names`, then `tier2Names`, then `tier1Names`. It returns 3, 2 or 1 at the first entry that matches the argument, and 0 if nothing matches. A match is either a reference `==`, which also lets a null entry match a null argument, or a non-null entry whose `equals` returns true. The existing comments already describe it as a search of the player name lists, so `ammo` is simply the wrong word. I'm renaming it to `username` in the signature and in all three comparisons. It's part of a wider pass over this code replacing unclear local names, like `rebelPlayer`, `puplayer` and `rand`, with descriptive ones.

I'm keeping the method name, since call sites use it and renaming it would widen the change. The loop indentation is misleading, but fixing it would make the change harder to review, so I'm leaving it alone too. Nothing about behaviour changes: highest-tier-first order, null matching null, and the 0 fallback all stay the same. The code should still compile as before. Any test should confirm that a name in several lists still gets the highest tier, and that a null username behaves as it does now.